The launch effect's target package is exposed under the unclear name `packagez`. It should be called `packageName` so that every effect collector reads naturally and matches Android's own naming. Launch behaviour must stay exactly the same.

Each effect collector builds an Intent from the effect and adds its extras. When `packagez` is non-empty, it calls `intent.setPackage` so that only that app resolves the intent. One path wraps the intent in a chooser and starts it with `startActivityForResult` using `titleId` and `requestCode`. The other path tries `startActivity` first and, if that throws, sets the package again and falls back to the chooser.

The name `packagez` is unclear, probably chosen to avoid the reserved word `package`. `packageName` says what it holds and is not reserved. The fix is a pure rename of the property on the effect type. I will not add a getter alias, because that would leave two names for one value. Every reader has to follow the rename: this collector and the others (reset password, register, the public `EffectCollector`, sort sheet, single product, `BaseLaunchedEffect`). Any other files that read the property still need a look. The empty-string check and all control flow stay unchanged. A test should check that an effect with a non-empty package name sets the intent's package and that an empty one leaves it unset.